In the JSON character DAO, the local variable holding the file stream in both importer and exporter is called `str`. That suggests a string when it is a byte stream. It should get a clear French name that matches the rest of the codebase, with behaviour left exactly as it is.

Right now importer opens each path with File(fichier).inputStream() and decodes a list of Personnage from it inside use. Exporter opens an output stream the same way and encodes the personnages set into it inside use. Both bind the stream to `str`, which reads like a String and gets in the way when scanning the code. I'll rename it to `flux`, which is French for stream and fits names like fichier and personnages. I'm not inlining the stream into the use call, because keeping a named variable keeps the change purely a rename.

Nothing about the logic changes. It still decodes with ListSerializer, encodes with SetSerializer, closes through use, and adds the results to this.personnages. The same naming cleanup is going into other spots, such as `ss` becoming `fichiers` and a loop index that was shadowed by `ligne`. The existing import and export tests should pass unchanged. A round trip of exporter followed by importer should still restore the same characters.